The two character composables, SleepingCharacter and BlinkingFace, are hard to follow. Before drawing, each copies its parameters into differently named locals (the blush color becomes "accent" and the eye color becomes "face"). The private drawing helpers then call the main fill color "centerColor", which says nothing about what it paints. A reader has to trace three names to find out which color ends up where. I'd like the naming cleaned up so each color keeps one meaning from parameter to draw call. Rendering must not change at all.

Right now SleepingCharacter and BlinkingFace each declare local vals that do nothing but rename their parameters. faceColor becomes body, blushColor becomes accent, eyeColor becomes face. BlinkingFace also turns blink into closed. Those locals go to drawIdleCharacter and drawBlinkingFace, whose first parameter is called centerColor. The worst case is that "face" holds the eye color while "faceColor" is the body color. That is easy to misread when changing the eyes or the fill. Nothing in the logic is wrong. The cost is only in reading the code.

I'll drop the alias locals entirely and pass faceColor, blushColor, eyeColor and blink straight into the DrawScope helpers. I'll also rename centerColor to bodyColor in both helpers, because it fills the body: the round rect and the alpha-0.72 fillColor in the idle character, and the three circles plus the flattening round rect in the blinking face. I could instead rename the public faceColor parameter to bodyColor. But that is part of the composable's API, and callers using named arguments would break. So I'll keep the public names and only touch the private helper signatures, which nothing outside this file can call.

Argument order and values stay identical. The first argument is still faceColor, the second blushColor, the third eyeColor, and then blink. So every draw call gets the same color it got before. In drawIdleCharacter, fillColor is still derived from the first parameter with alpha 0.72f. Inside the helpers, every use of centerColor has to be updated, and missing one would fail to compile rather than misrender, which is reassuring. The blush and eye paths already use blushColor and eyeColor, so they stay untouched.

Since this is a pure rename, a screenshot or pixel comparison test for both composables would be the right guard. It should render each one with distinct face, blush and eye colors, with blink both true and false, and check that the output matches the current rendering exactly. That pins down that no color got swapped along the way.